Text laid out by the text layout class sometimes renders wrongly. A line that ends on a hyphen at the width limit may not get any shorter. The height limit ignores the leading above a second or later line, so the last line can spill past the box. Text of exactly the maximum line count is marked truncated and gets a "..." it should not have. Drawing the same layout twice without laying it out again loses a line each time. Wrapping, height fitting, truncation and repeated drawing should all be correct and stable.

The wrap search looks back from hard for a space or a hyphen and breaks at whichever comes later past min. A hyphen stays on its own line. So when lastIndexOf('-', hard) lands exactly on hard, the line it produces is the same range that was just found too long, and nothing gets shorter. I will start the hyphen search at hard - 1. The space search can stay at hard, because a space is dropped rather than kept on the line. Every hyphen break found this way then really shortens the line.

The height check compares this.height + lh against the limit, but leading is only added once the line is stored. For any line after the first, the real total is this.height + leading + lh, so a line can be accepted that overshoots the limit by the leading. The check has to include metrics.leading whenever this.height > 0, which matches the rule that leading goes only between lines.

The capacity check runs after storing: once ++lineCount reaches MAX_LINES it sets truncated and breaks. That flags text that has exactly MAX_LINES lines even when nothing is left over. It also skips adding the last line's height. I will fold the capacity test into the same guard as the height test, checked before storing, so truncation happens only when a line beyond MAX_LINES is actually due. The increment then becomes plain, and the doc comment on MAX_LINES needs rewording to match.

In draw, lineCount is decremented in place to mean "last index". The comment assumes a new layout call will reset it, but a second draw without a new layout drops another line every time. I will use a local last = lineCount - 1 and leave the field alone. The "..." rule and the three-character exception stay as they are, keyed on last. Tests should cover these cases. A hyphen exactly at the break point must give a shorter line. Two lines whose combined height fits only without the leading must truncate after the first. Exactly MAX_LINES short lines must not be truncated, while one more must be. Drawing twice must render the same lines both times.